In the discounted product details screen, the variable holding the parsed sale price is called productPrice. That reads as if it were the regular price, which makes the on-sale branch easy to misread. The name should say it holds the sale price, with display behavior left exactly as it is.

The binding code parses productModel.salePrice with toDoubleOrNull and falls back to 0.0 when it is missing or unparseable. It stores the result in productPrice. Later, if that value is greater than 0, it goes into binding.price and oldPrice gets the strike-through flag ORed in. A reader meeting productPrice next to the regular price can easily think the branch checks the normal price. The comment above it already describes a "sale price", so the code and the comment disagree. I'll rename it to salePrice so the guard and the format call read as they are meant to. A property access like productModel.salePrice doesn't clash with a local of that name.

This is purely a rename. The fallback, the > 0 comparison and the formatting stay as they are. The edge cases stay as they are too: a null or non-numeric salePrice still shows only the regular price. The other files get the same kind of cleanup, replacing names like it1, temp and layoutBinder with descriptive ones. A test on this screen only needs to confirm that salePrice "8.50" with price "10.00" still shows 8.50 plus a struck 10.00, and that a missing sale price shows the regular price alone.